The name TileCoordinate is currently taken by the prefetch code's tile key: level, column and row, compared by value, with a mutable selected flag. The SDK now needs that name for a plain map tile coordinate with X, Y and Z values, which also carries a reserved value belonging to the signal-reading base it builds on, and which cannot be changed after creation. The prefetch key must keep working exactly as it does today under a separate name, so existing prefetch lookups and their string form stay the same.

TileCoordinate today holds public final level, column and row fields and a public mutable selected flag. Its equals compares the three ints, and selected is deliberately left out. Its hashCode is (level % 31) * 7 + (column % 31) * 7 + row, so negative inputs give negative terms. Its toString joins the three values with underscores. That is a hash-map key for prefetching, not a general coordinate. I need the name for an X/Y/Z coordinate that extends SignalReading, so the prefetch key has to move out first.

I am moving the whole body, including the equals, hashCode, toString and comments, into a new class named PrefetchTile. Only the class name and the instanceof check and cast change, so map behaviour and the string form stay the same. I am not extending the old class, because a prefetch key has no reason to carry a reserved reading value. TileCoordinate then becomes a subclass whose constructor takes x, y, z and reserved. It passes reserved straight to super(reserved), which probably expects an int, and keeps tileX, tileY and tileZ as private fields that only the constructor sets. The getters are getTileX, getTileY and getTileZ. It defines no equals, hashCode or toString of its own, so unless SignalReading supplies them, equality will be by identity.

That is the main risk. Any caller that still builds a TileCoordinate(level, column, row) or uses one as a map key has to switch to PrefetchTile. Otherwise it fails to compile on the constructor arity, or it falls back to identity lookups. Every use still needs a look. Tests should check that PrefetchTile equality ignores selected, that hashCode gives 89 for level 3, column 40 and row 5, and that toString gives "3_40_5". They should also check that the TileCoordinate getters return the values given and that reserved reaches the base class.